The mediation core now uses different names for its types: the ad type passed to listener callbacks, the ad-format enum in the SDK package, and the package that holds the ad request type. The AppLovin MAX interstitial adapter still refers to the old names, so it no longer compiles against the current core. It needs to build again and keep forwarding the same events to the MAX interstitial listener as it does today.

The interstitial adapter extends AdapterBridge and passes the INTERSTITIAL format from the old format enum. Its overrides for dismissed, clicked, reward, shown and loaded all take the old ad type. The loaded override also takes the request type from its old package. The core now names these MediationAd and AdFormat, and the request type lives in com.velvovik.internal.content. So the overrides no longer match the base signatures. That is the only reason the file breaks.

The fix is a mechanical rename and nothing more. I point the imports at AdRequest2 in its new package, MediationAd and AdFormat, pass AdFormat.INTERSTITIAL, and change each override's ad parameter type. I keep every method body the same. Dismissed still maps to onInterstitialAdHidden and clicked to onInterstitialAdClicked. The reward callback stays empty, because interstitials give no reward. onAdLoaded still calls super before onInterstitialAdLoaded with createBundle(ad), which keeps the ordering its comment describes. I don't add aliases or adapter shims for the old names, since the core has moved fully and the sibling bridges are getting the same rename.

Other files need the same treatment: the rewarded, app-open and native bridges, and the AdBridge used with the Google mediation callbacks. Any remaining references to the old names elsewhere probably need a search too. A test should check that the adapter compiles and that loading, showing, clicking and dismissing an interstitial still fire the matching MAX listener calls in the same order. It should also check that onUserEarnedReward calls nothing on the listener.